The seller screen lambdas no longer compile against the rest of the seller UI. They still refer to `SellerCourierScreens`, but the courier-screen members such as `vehicleTypes` now live on `SellerCourierScreensKt`. `PayoutDetailAction` is imported from `app.seller.payout`, but it is now in `app.payout`. The fallback button uses `ComposableLambdas4.channelButtonContent`, which no longer matches the button content this screen is meant to show. The goal is a build that resolves every one of these references, with each screen kind drawing the same UI as before.

Right now `SellerScreenLambda` resolves three things by names that are out of date. It imports `app.seller.payout.PayoutDetailAction`. The kind 2 branch reads `SellerCourierScreens.vehicleTypes` into an unused local before it builds the bordered pickup-point card. The catch-all branch passes `ComposableLambdas4.channelButtonContent` as the content of the `q0.P0_2.g` button, with the flags 805306368 and 510. The owning types have moved or been renamed. The courier-screen members sit on `SellerCourierScreensKt`, the payout action is in `app.payout`, and the button content this fallback should use is `deleteTextButton`. So this file needs the three references updated.

I am pointing the references at the real owners. I am not adding a shim class under the old `SellerCourierScreens` name, because a shim would hide the drift. The same rename has to go through every caller: `ContentLambda`, `SellerScreenLambda3`, `ToggleAction`, `SetStateAction`, `SdSettingsLoader` and `ZoneUpdateAction`. Some of those also used member names that no longer match, such as `zoneList`, `TYPES`, `optionChoices` and `shortWeekdays`. They now read `vehicleTypes`, `leadDays` and `shortDays`. I am keeping the unused `vehicleTypes` read in kind 2 as it is. It is probably there to force the owning class to initialise, and removing it could change when the class is set up.

I also have to update the comment above the fallback button, so that it names `deleteTextButton` and not the old lambda. The composer group calls and the argument order of `g` stay exactly as they are. A test should check that the project compiles, and that the kind 2 card still shows. It should also render the catch-all kind and confirm the button shows the `deleteTextButton` content and still runs the remembered click action.